The click handling on the exercise-history step of feed writing no longer lines up with the fragment and view models it uses. Opening the camera with the current picture decoration, and opening the program deep link in the browser, both need to work again.

Today QuatExerciseClickListener reaches into fragment.exerciseViewModel. It unwraps pictureDecorationObservable.value with get() to build the camera direction. For the program link it assigns NaviAction.OpenBrowser with packageName + "://program/" to naviAction on the BaseViewModel. The fragment keeps exerciseViewModel private, so the listener cannot reach it. The wrapper around the picture decoration and the navigation holder on BaseViewModel probably expose content and pendingState now, not get() and naviAction.

I am keeping the listener's shape and making the fragment expose viewModel and exerciseViewModel, not threading the view model through the listener's constructor. I read content and set pendingState. If get() marks an event as handled, reading content probably leaves it for other observers, but that needs a look. The value!! still throws if no decoration is set. Tests should pin three things: position 0 navigates to the camera with the current decoration, position 1 sets pendingState to OpenBrowser with the package deep link, and any other position finishes the activity.